The profile fragment's helper classes (its click listeners, the avatar image listener and the background text loaders) cannot reach the fragment's tab highlighting, info-result handling, camera launch or user-info request. Today they go through oddly named static forwarding methods such as access$7000. There is also no single place where text that a loader thread resolves gets shown to the user. Those helpers should be able to call the fragment directly, and resolved text should appear as a toast. The avatar listener should also carry a name that says it handles avatar loading.

Right now setTabHighlight, handleInfoResult, openCamera and requestUserInfo are private. The fragment builds its collaborators as separate classes that take the fragment in their constructors, such as DismissClickListener, TabClickListener and the avatar listener. Those classes can't call private members, so the work goes through static helpers like access$7000(ProfileFragment, boolean). I'm not sure why they carry that name, and they only hide which fragment method is really being called. The text loaders, TextLoadThread and SecondaryTextLoadThread, also have no clear hook on the fragment for showing the text they resolve.

I'll drop private from those four methods and make them package-private. I'm not going as far as public, because only classes in the same package need them. I'll add a package-private onTextResolved(String) that calls Utils.showToast with appContext. Another option is a callback interface for each helper. That would mean more types for what is really a group of classes tied closely to this one fragment, so I'm not doing it. I'm also renaming the avatar listener class to AvatarLoadListener, and the avatarImageListener field now builds that class. The class file itself has to be renamed to match, and anything else that refers to the old name needs a check.

The behaviour of these methods stays as it is. requestUserInfo still does nothing while requestPending is true, and it resets albumStartIndex before it queues request 1004 with "fuid". handleInfoResult still ignores a null map. openCamera keeps its logic for choosing the camera package. onTextResolved may be called from a loader thread, and a toast has to be shown on the main thread. I need to check whether the threads post back through the handler first, or whether Utils.showToast switches threads itself. The access$ helpers like access$7000 probably become dead code once the callers switch over. That needs a look across the package before anything is removed.

Tests should pin down four things. onTextResolved shows exactly the text it receives. A second requestUserInfo call does nothing while a request is still pending. handleInfoResult(null) does not throw. The avatarImageListener field holds an AvatarLoadListener bound to this fragment.